The phone can only reach the head unit over the USB accessory link today. We want the same BCL connection to run over Bluetooth (RFCOMM to a bonded head unit) and over Ethernet (TCP to an address set in preferences). Everything that follows the link should then behave the same way it does for USB: the watchdog, the attached broadcast with the accessory brand, and the transport-switch broadcast. That broadcast must report which transport is actually in use, not always "USB". Otherwise the car side cannot tell which link is active, and head units without USB cannot be used at all.

Right now the USB service gets the UsbManager in acquireAccessory and opens the accessory's file descriptor in openAccessory. In that same block it wraps the descriptor in FileInputStream/FileOutputStream, builds a BufferedBclConnection with accessory.getModel(), and starts a BclWatchdog with 8000L. After attaching, it sends ACTION_CAR_ACCESSORY_ATTACHED with EXTRA_ACCESSORY_BRAND taken from accessory.getModel().toLowerCase(). It also sends the transport-switch broadcast with the constant TRANSPORT_USB. So the service is tied to USB in three places: how it acquires the link, where the streams come from, and where the model and the transport name come from.

The rest of the service (BCL, loopback ports, volume handling, broadcasts) doesn't care about the medium. So I'd rather have Bluetooth and Ethernet services subclass this one than copy it. To make that work, I make acquireAccessory and openAccessory non-final so subclasses can override them. I pull the stream and connection setup into a final open(InputStream, OutputStream, String model) that stores the streams and the model, creates the connection and starts the watchdog. USB's openAccessory then just calls open with the descriptor's streams and accessory.getModel(). A socket-based subclass calls it with its socket's streams and, probably, Connected.carBrand as the model, since it has no UsbAccessory to ask. A strategy object for the link would also work, but overriding the two existing steps keeps the lifecycle code untouched.

Because subclasses won't have a UsbAccessory, the attached broadcast must read the brand from the stored model field instead of accessory.getModel(). The transport-switch broadcast reads a transport field instead of the constant. The field defaults to TRANSPORT_USB, and subclass constructors set "BT" or "ETH". Opening a socket throws IOException, so openAccessory now declares it. Whoever calls openAccessory in the service has to handle that exception, and I still need to check that caller. I'm also loosening inputStream from private to package-visible. The comment should say it is set while the accessory is open, so code like shutdown or close can see whether a link exists.

Edge cases: if there's no bonded device offering the Serial Port Profile UUID, or no Ethernet address is configured, acquireAccessory should return false and call stopSelf rather than hand a null to openAccessory. The model field is only set inside open, so the attached broadcast must only run after open has succeeded, or model.toLowerCase() will throw. The USB path must keep exactly its current behaviour. The services also have to be declared in the manifest and started by whatever currently starts the USB service for these transports; I still need to look at that.

For tests, I want an end-to-end check in Robolectric. A head-unit BCL stub sits on the other end of each link: a socket pair behind a shadowed UsbManager for USB, shadowed Bluetooth sockets for BT, and a local ServerSocket for Ethernet. The tests should confirm that discovery and playback work across the link, and that each transport-switch broadcast carries "USB", "BT" or "ETH" to match. They should also confirm that a missing head unit or an empty address stops the service cleanly.